VipEditDetailActivity launches VipEditUserInfoActivity with a bare literal 1 as the request code, in two places. The request code should have a meaningful name that the code receiving the result can check against. That keeps the intent clear and avoids clashes with other request codes.

Two success branches in VipEditDetailActivity do the same thing: they call application.onUserChanged() and then VipEditUserInfoActivity.start(getActivity(), 1). The 1 is a magic number. Any onActivityResult that checks it has to repeat that literal, and nothing stops another screen from picking 1 as well. A related cleanup replaces string literals such as "order_service_type_my_order_" with named constants on ServiceOrderListActivity, so I am following the same pattern here.

I will use a named request code, REQUESTCODE_VIP_EDIT_DETAIL, at both call sites. I still need to decide where it lives: probably in this activity or in the VipStepsActivity base. I also still need to check whether any existing onActivityResult, here or in the base class, compares against 1. If one does, it has to switch to the constant in the same step, or results will stop matching. The value should keep behaviour unchanged for existing result handling. A test should check that both success paths start VipEditUserInfoActivity with that request code.